The add-goods screen still builds against the old, scattered helper classes: the balance presenter and its callback interface, the activity helper for error responses, the money formatter, the old HTTP config, the upload entity and the image-directory constant. Other screens such as goods detail, balance and account info are moving onto the shared networking, number, logout and constants utilities. Left alone, this screen will not compile once the old helpers go away. Its behaviour must stay exactly the same: category loading, price and rebate checks, image capture, crop and upload, and logout on token errors.

Today AddGoodsActivity implements ExecuteCallback and creates a BalancePresenter in initViews to call requestCategories(REQUEST_CATEGORY_LOAD). It keeps an ActivityHelper as responseChecker and calls handleErrorResponse(json) in two places: the save response and the image upload response. If that call returns true, the screen stays quiet. Price checks go through MoneyFormatter. The upload posts a multipart UploadEntity to HttpConfig.storageUrl plus "/ops-storage/storage/upload". Camera output lives in ApiConfig.IMAGE_DIR under a static photoFileName.

The sibling screens are already being moved. GoodsDetailActivity uses ApiClient, RequestCallback, LogoutUtils, NumberUtils and com.store.app.location.MultipartEntity. BalanceActivity and AcountInfoFeedActivity make the same kind of switch. This activity depends on the same old classes, so it has to follow. I am doing a one-for-one substitution rather than reshaping the activity. Splitting the network code out of the thread bodies or replacing DefaultHttpClient would widen the change and put behaviour at risk in a screen that has no tests around it. Keeping the field name responseChecker and the local variable name presenter keeps the edit small.

The part that needs care is the mapping of meanings, not just names. MoneyFormatter.isGreaterThan(x, "0") becomes NumberUtils.isGreater(x, "0"), and the check has to stay strict so a price of 0 is still rejected. isNotLessThan(price, rebate) becomes isGreaterOrEqual(price, rebate), with the arguments in the same order, so a rebate equal to the price still passes and only a larger rebate triggers "返利价格不能大于售价". MoneyFormatter.format becomes NumberUtils.formatDecimal for vipPrice and costPrice. The "0.00" default for an empty cost only keeps its meaning if formatDecimal formats it the same way, so that needs a look. handleErrorResponse becomes logoutOnTokenError, and both of its contracts depend on the return value: true means the helper handled the response and nothing is sent to the handler. I should confirm that LogoutUtils returns true in the same cases.

Two substitutions are less obviously equivalent. The upload URL moves from HttpConfig.storageUrl to the net package's ApiConfig.BASE_URL. If the storage host differed from the base host, this would silently send uploads elsewhere, so I need to check what BASE_URL holds before relying on it. The camera directory moves from ApiConfig.IMAGE_DIR to AppConstants.SCREENSHOT_DIR. I must change both places together, the capture intent that builds vFile and calls mkdirs, and onActivityResult that rebuilds the File. If they disagree, the crop step gets a path that does not exist.

The comments still refer to onExecuteSuccess, and so do those in GoodsDetailActivity. So RequestCallback probably keeps the same method names and signatures as ExecuteCallback, but I should verify that the existing overrides still match. The imports of AsyncHttpUtils, ServerUrls, BitmapUtils and CommonUtils stay as they are. Any other file that still imports the old packages needs the same treatment before those classes can be deleted.

Tests should pin down the validation rules. A price of "0" is rejected and "0.01" is accepted. A non-empty cost of "0" is rejected. A rebate equal to the price passes and a larger one fails. An empty cost is formatted from "0.00". The category request must still arrive with the REQUEST_CATEGORY_LOAD flag. The upload must post to the same storage path with the app_token, category and subffix parts. An error JSON that the logout helper handles must produce no handler message, and an unhandled one must produce the "图片上传失败" message.